The love house screen's callback contract now requires three more things, and the activity does not provide them: a tap on the couple card should open the partner's profile, some work must wait until the screen is ready, and a congratulations dialog must appear after marriage. Until the activity implements them, the love house screen cannot be built.

LoveHouseCallback now declares onCoupleCardClick, runWhenReady and showAfterMarriedDialog. LoveHouseActivity implements the interface but does not implement these yet. The activity already has openUserProfile(uid), which routes to "/userProfile" with extra_uid. So the card click can just call openUserProfile with coupleUserInfo.uid, and I avoid building a second route. I should check that coupleUserInfo is always set before the card can be tapped. For runWhenReady, posting the block to binding.root defers it until after the current layout pass. That is the simplest meaning of "ready", and it needs no new lifecycle tracking.

For the married congratulations I'll use CoupleCongratulationsDialog.newInstance(callback), shown on supportFragmentManager. The interface says the callback must run when the dialog is closed, so I need to confirm the dialog calls it on every way of dismissing it. Showing it after the state is saved may be a problem and is worth a look. Tests should check three things: a card tap opens the partner's uid, the posted block runs, and the callback runs once when the dialog closes.